When saving a bitmap to a file, the output stream leaks if compression throws, because it is only closed on the success path. The file handle should always be released, whether compression succeeds or fails, so repeated failures don't pile up open descriptors.

Right now the save method opens a BufferedOutputStream over a FileOutputStream. It calls b.compress with PNG when strFileName ends in ".png" (case-insensitive) and JPEG otherwise, then flushes and closes. If compress or flush throws, the close is skipped. An IOException then falls into the outer catch, which returns false and leaves the stream open. A runtime exception escapes the same way, also with the stream still open. The fix is to wrap the compress-and-flush block in try with close in a finally, so every path releases the handle.

I'm using a plain try/finally rather than restructuring into try-with-resources. That keeps the existing shape of the method and the outer IOException catch unchanged. The return of result still happens after the stream is closed. If close itself throws, the outer catch returns false, which is acceptable. A test should make compress or flush throw and check that the stream gets closed and the method returns false.